Tapping the tag row on a product item shows an arrow that disagrees with the tag list: the arrow flips, but the flow layout expands or collapses according to the old state. The arrow and the tag list should always show the same state.

In SingleProductHolder, the ll_tags click listener calls mTagFlowLayout.setOpened(open) before it tests open. So the layout gets the value from before the tap. Then the branch swaps the arrow between arrow_down and arrow_up and flips open. Since open starts true, the first tap passes true to the layout and then the arrow shows down. After that, the layout always lags the arrow by one tap. The fix is to call setOpened after the if/else, so the layout gets the flipped value. The comment needs to say that the flag flips first and is then applied. I keep the branch as it is instead of adding a second call inside each arm, because one call after the toggle is simpler.

The same listener pattern appears in SkuItemViewHolder, PreferentSingleHolder, OrderProductItemLayout, CouponSkuHolder, FullReduceListHolder and HistoryItemHolder, so each of them gets the same reordering. I probably still need to check how open is reset on rebind, since recycled holders keep the field. A test should tap once from the initial true state and assert that setOpened receives false and the arrow is arrow_down. A second tap should give true and arrow_up.